UserBadgeStyle still calls Kotlin helpers through the PushUtilsKt facade class, Java-style. It also asks a vaguely named `hasGenderBadge` whether to show the male badge. It should call the helpers as plain Kotlin top-level and extension functions, so the code reads naturally and matches the other image styles.

Right now the error fallback in UserBadgeStyle builds a Glide request through `PushUtilsKt.imageRequestManager(imageView)`. The badge resource comes from `AppUtils.genderBadgeRes(user != null && PushUtilsKt.hasGenderBadge(user))`. The push util files are being split into several files that share one facade through `@JvmName("PushUtilsKt")` and `@JvmMultifileClass`. So from Kotlin I can import the functions directly: `getGlideViewRequestManager` for the view's request manager, and the `User.isMale()` extension, which checks whether gender is "MALE". I use the function form, not the `isMale` property, because it reads the same as the call it replaces.

The null guard stays as it is. `user != null && user.isMale()` smart-casts, so a null user still gets the non-male badge. The `.cloneRequest()` call, the `.centerInside()`, and the `into(imageView)` parts don't change. UserAvatarStyle already makes the same `isMale` swap, so the two styles agree. A test should check that a null user, a female user, and a male user each get the expected badge resource on load error.